The fragment and activity dependency helpers read the experiment bucket from `ExperimentBucketProvider` as a property. The provider contract is moving to expose the bucket through an accessor method instead. Once it does, these helpers stop compiling. They need to keep building `AppContext` with the same bucket for both fragments and activities under the new contract.

Both `createFragmentDependencies` and `createActivityDependencies` are generic extensions bounded on `ExperimentBucketProvider`. Each passes `experimentBucket` into `DortarixModule.LazyDortarixModule`, alongside `requireActivity()` or `this` and a null third argument. The provider is probably being redefined so the bucket comes from a declared `getExperimentBucket()` function rather than a property. If that is a Kotlin function, property syntax no longer resolves against it, and Kotlin only maps such getters to properties for Java declarations. The simplest fix is to call `getExperimentBucket()` explicitly in both places. I won't add a compatibility extension property, because that would hide the contract change and could shadow the real member later.

Nothing else here changes. The context and activity arguments, the null third argument, and the tracking and preference wiring stay exactly as they are. I still need to check every other implementer and caller of `ExperimentBucketProvider` across the project for the same property-style access. A test should confirm that the bucket returned by a fake provider reaches `LazyDortarixModule` for both a fragment and an activity. The fragment case must run only after attach, as the existing comment requires.